The new-task option popup needs to hear which row the user picks. The row adapter's pick callback should be a listener method named `onItemSelect`, which the popup's callers implement. The adapter's bind and click code also calls helpers with unclear names, which makes it hard to follow. Picks must still reach the listener, and the list must still refresh after each pick.

In `onBindViewHolder`, the holder is checked with `Intrinsics.checkParameterIsNotNull`, but the item is checked with `Intrinsics.f`, whose meaning is unclear. The row click handler reads `NewTaskPopupAdapter.this.listener`. If it is non-null, it calls `onItemSelected(newTaskPopupModel)`. It then calls `notifyDataSetChanged()` on whatever `b()` returns. I take `b()` to be the owning adapter that `ItemViewBinder` exposes as `getAdapter()`, but that is an inference. I'll use the item's null check and `getAdapter()` directly, so the click path says what it does. The holder and item checks then match.

The popup window being built registers this binder with a `MultiTypeAdapter` and passes it an `OnItemSelectListener`. So the interface method is what callers implement, and I'm renaming it to `onItemSelect`. I could keep `onItemSelected` and add an alias, but that gives implementers two methods to choose between. A single name is cleaner.

The null guard on the listener stays. The refresh still runs whether or not a listener is set. Any existing implementers of `onItemSelected` elsewhere still need a look, since they will no longer satisfy the interface.

A test should pin down three things:
- Clicking a row calls `onItemSelect` exactly once, with that row's model.
- The owning adapter is told its data changed.
- Binding and clicking with no listener set does not crash.